ListStateObserver drives the SmartRefreshLayout through single-letter calls: s(false), i(true), i(false), j() and l(false). A reader cannot tell from these what happens to the refresh or load-more state. The observer should use the layout's named methods so that each branch plainly says whether it finishes a refresh or a load-more, whether it succeeded, and whether more data exists. Behaviour must not change.

Today the observer reads the list result and, through the binding's refreshLayout, calls methods named s, i, j and l. From the branches I can tell what they are. s(false) runs next to i(true) in the has-more path, so it resets the no-more-data flag. i takes a success boolean and closes a load-more. j runs in the else branch, so it closes the load-more and marks that no more data exists. l(false) is the failed-refresh counterpart of i(false). The same renaming is going through the Today and Recommend observers and DiscoveryFragment, so the call sites should agree across the project.

I swap each call one for one: setNoMoreData(false), finishLoadMore(true/false), finishLoadMoreWithNoMoreData() and finishRefresh(false). The argument values stay as they are, and so do the null checks on binding5, binding6 and refreshLayout and the branch structure. That keeps this a pure rename with no change in behaviour. I leave the cramped binding5/binding6 locals alone so the change stays small. Before this builds, I still need to check that these named methods exist on the SmartRefreshLayout version in use. A test could drive the observer with each state: has more, no more, refresh failure and load-more failure. It should assert the matching finish call on a mocked layout.